The local account table is incomplete on a fresh install, and on a database upgraded from version 1. It lacks the version 3 profile columns that setDB reads. Every database, whether new or upgraded from any older version, should end up with the full current set of columns so account data can be stored and read.

Right now onCreate only calls onCreateAccoutTB. That gives id, userId, accoutName, qqNumber and sdcardPath, but none of the profile columns that onUpgradeToVersion3 adds. So a new install never has them, and setDB breaks as soon as it touches them. onUpgrade has a similar gap. It uses an if/else-if on oldVersion, so a version 1 database runs onUpgradeToVersion2 and stops, never reaching the version 3 step. Only a version 2 database gets the version 3 columns.

I could create the table with every column in one statement. Reusing onUpgradeToVersion3 from onCreate is simpler, though, and keeps one definition of those columns. For onUpgrade I'm turning the chain into cumulative steps. oldVersion == 1 still runs the version 2 step. Then oldVersion <= 2 runs the version 3 step, so a version 1 database gets both in order. I should probably check that what onCreateAccoutTB makes is what onUpgradeToVersion3 expects, so it doesn't add a column that already exists. A test should open a fresh database and insert, look up, update and delete an account by userId, including a profile field such as nickName.